When the report screen's state is restored from a saved bundle, an interval boundary that was never set comes back as 0 instead of unset. The report then acts as if the epoch were a chosen date. Unset "from" and "to" values should stay unset after restore.

In the restore path of ReportState, intervalFrom and intervalTo are read with bundle.getLong. That call returns 0 when the key is absent. The fields are assigned that value directly, even though they are already nullable Longs. A missing entry, which probably means the user never picked that boundary, is restored as 0L, an epoch timestamp. Nothing can tell that apart from a real choice, so the view probably shows 1970 or filters with it.

The fix is to check containsKey before reading and to assign null when the key is missing. That keeps the restored state the same as before it was saved. I don't use getLong with a default like -1, because that only swaps one magic value for another that callers would have to know about.

The save side probably needs a look too. It should put each interval key only when its value is non-null. Otherwise a null could be written in some way that still leaves the key present.

A test should round-trip a state with one interval null and the other set, and check that null survives and the set value is unchanged.